Two camera error paths leave the user stuck. On a phone without video capture, the "no video capture" alert appears, but the camera screen never becomes usable after it. When the phone refuses a snapshot with a SecurityException, the app has no photo to show, yet it gives no clear error. The user should get an error alert in both cases and, once it is dismissed, land back on a working camera screen. Tests should pin both flows down.

In CaptureCanvas, the constructor sets MobilographyMIDlet.working to true, and only startPreview clears it. When capture is unsupported, player is null and startPreview returns early, so working probably stays true. Every command is then ignored, and the alert cannot lead back to a usable camera screen. So the early return must also clear working, letting the alert be dismissed and the menu used. On the snapshot path, the catch for SecurityException in keyPressed only prints the stack trace, records errorTitle and errorMessage, and then carries on. There is no photo to preview, so it should show an error Alert with the canvas as listener and return. getMessage may be null, and drawString does not take null, so the paint code needs a guard for errorMessage.

In CameraTest, the existing unsupported-capture test gets two more steps: dismiss the alert and await cameraScreen. A new test wraps m.cameraScreen.videoControl in a java.lang.reflect.Proxy. The proxy throws SecurityException from getSnapshot and forwards every other call to the real control. It then presses key -5, expects an alert, dismisses it, and checks that cameraScreen is current again. I swap in the proxy rather than changing emulator config because that targets only the snapshot call and keeps the preview running.